In the community topic search, a search that finds nothing shows the "暂无搜索结果" toast, but the list still shows the earlier search's topics, such as "#雁鸣湖#". The list should empty out so users don't read stale results as matches for the new query.

Searching for "雁" from the topic search reached via community_top_more fills recyclerView with "#雁鸣湖#". Searching again for "火锅" matches nothing, so the "暂无搜索结果" toast appears. The bug is that the adapter's data probably is only replaced when results come back, so an empty result skips the update and leaves the earlier items on screen. The list has to be cleared, or its data replaced with an empty set and refreshed, before or alongside the toast. Clearing only in the empty-result branch would be a narrow fix, but resetting the data on every new search avoids the same stale state on other failure paths too.

I'll pin this down with a test that runs both searches in order. It checks the first result ("#雁鸣湖#" at position 0), then that the toast text is the latest toast, and then that the list no longer contains "#雁鸣湖#". It prints the list contents on failure so any leftover items are easy to see.